The foreground notification that the audio cache saver and updater share creates the notification channel itself on Android O and later whenever the channel is missing. Channel setup is meant to belong to AudioCacheService, which starts these workers. The saver should use the existing channel and stop duplicating that setup and its imports.

Right now workNotification in AudioCacheSaver checks the SDK level. On O and later it fetches the NotificationManager, and if no channel with CHANNEL_ID exists it creates one. That channel is named from audio_manager_notification_channel, uses IMPORTANCE_LOW and has badges turned off. The channel belongs to AudioCacheService, and the saver and updater are started by that service, so the channel should already exist by the time this runs. Keeping a second copy of the creation code means two places to keep in step. If the name, importance or badge setting ever changes in the service, this copy would silently keep the old one whenever it happened to run first.

I'll remove the block and the NotificationChannel, NotificationManager and Build imports, and reword the Javadoc so it says the starting service has created the channel. The builder still uses the same CHANNEL_ID, so the notification itself doesn't change. The risk is any path that starts the saver or updater without AudioCacheService having run first. On O and later that path would post to a channel that doesn't exist. I still need to check every caller that starts these services, and check that AudioCacheService creates the channel before it starts them. A test should run the saver after the service has started and confirm the foreground notification lands on that channel.